Several login-related activities use opaque local variable and parameter names such as rDbName, nDbName, s, pNum1 and pNum2. This makes the login, phone binding and database-rename code harder to read and review. The names should describe what they hold, with no change in behaviour.

In WXEntryActivity, onLoginSuccess builds two File objects. The first is the per-user database, named "download" plus the stored userId plus ".db". The second is the fixed DownloadDatabaseHelper.dbName. If the first can be read, it is renamed to the second. The names rDbName and nDbName hide which is the source and which is the target. I will call them oldDb and newDb, which fits the comment above them. handleAuthFailure takes a String s that is only shown as a toast, so message is the honest name. The phone-number locals in BindPhoneActivity, JustLoginActivity and LoginActivity carry numeric suffixes, pNum1 and pNum2, that mean nothing. I will rename each to phoneNumber. That name does not clash with other locals in those switch cases, since code is the only other one there.

This is a pure rename. The canRead guard, the renameTo call and the presenter arguments stay exactly as they are. No public signature changes, because handleAuthFailure is private. Nothing new needs testing. Existing behaviour of the login flow and the database rename should still pass unchanged.